SmartSwitcherMonitor still calls its device, logging and subscription APIs through short, unclear names such as b(), a(), n(), h, z and a0. Its scope binding also goes through Bindings.property, while the sibling monitors bind through Bindings.bind. The monitor should use the same descriptive calls as its siblings, so its removal handling and scope subscription are readable and consistent with the rest of the components.

Right now the onRemoved handler compares device.b() against DeviceCategory.Switcher. For a switcher, it logs through Timber's n(), then uses device.a() as the key for sentStates.remove and removeSwitcher. In start, after loadSilencedSwitchers, it hands subscriptions.b a chain built from h(Bindings.property(...)), z(onScopeChanged) and a0(onScopeEvent). From context, these are the category, the logical id, a verbose log, and add/map/doOnSubscribe/subscribe. I will write them out as getCategory, getLogicalId, v, add, map, doOnSubscribe and subscribe, and switch to Bindings.bind, which is what SwitcherScheduler and the PIR monitors use. Adding local aliases for the short names would only hide the mismatch, so I am not doing that.

Behaviour must stay the same. Non-switcher devices still return early. The silenced set still loads before the subscription, and onScopeChanged still runs on subscription. A test should check three things. Removing a non-switcher leaves sentStates untouched. Removing a switcher clears its entry and calls removeSwitcher with its logical id. Starting the monitor triggers onScopeChanged, and scope emissions then reach onScopeEvent.